On the product details screen, when the shown colour changes, the chosen size is always cleared, even when the product has only one size that was picked automatically, so the user must pick it again. A null variant also crashes this block after the error has already been posted. Keep the lone auto-selected size, and skip the colour bookkeeping when there is no variant.

Right now, after the promotion slot visibility is set, the observer reads selectedColour, then writes variant!!.colour into it. If the earlier colour was non-null and differs from the new one, it sets selectedSizeName to null. The comment already admits the problem: the null check above only posts an error, so a null variant still reaches the !! and throws. The reset also ignores the size list. When sizeOptions holds exactly one entry, that size was probably auto-selected, and wiping it on a colour change leaves nothing chosen for no reason.

I'll wrap the update in a variant null check instead of returning early, so the code above keeps running. I'll also add a condition that sizeOptions.value, cast as a nullable List, does not have size 1. A null list still clears, because its size is null and null is not 1. Tests should cover three cases: a colour change with one size keeps the name, a change with several sizes clears it, and a null variant neither throws nor changes selectedColour.